The indentation in TableMenuProvider uses two spaces per level, which does not match the four-space style used elsewhere in the codebase. The file should be reformatted to four-space indentation so it reads consistently with the rest of the project, with no change in behaviour.

TableMenuProvider implements PopupContributor with a single addItems method. It returns early unless the popup context's component is a JTable. Otherwise it adds a "Copy table to clipboard" action whose actionPerformed builds a TableCopier on that table and calls copy. The method body, the anonymous AbstractAction and its inner method all use two-space indentation. The need is purely stylistic: this file should follow the four-space convention, and the other files being touched probably get the same treatment.

I re-indent every nested level and leave the tokens alone. The instanceof guard, the final local, the action label and the TableCopier call all stay exactly as they are. I don't reorder, rename, add @Override or touch imports, because mixing real edits into a whitespace change makes review harder. No new test is needed. Existing behaviour, meaning no item for non-table components and one copy item for tables, should still hold and compile unchanged.